The settings screen's view model no longer builds against the reworked framework and module APIs. The image loader, the image-picker cache helpers, the view model's coroutine scope, the bound-phone lookup on the account side, and the game-gift repository have all been renamed or moved. The per-game config entries also now expose their visibility under a different property. The settings screen still needs to work as it does today: clear the cache, report the cache size, show the bound phone number, and list the game entrances that are currently visible.

The view model runs four jobs, and each one starts from `launchScope().launch`. `clearCache` calls three clears in turn on `Dispatcher.io()`: the image loader's cache, the image-picker cache through `ImageSelectUtil.clear()`, and `CacheCleaner.clear()`. `getCacheSize` adds the image loader's size, `ImageSelectUtil.size()` and `WebCacheHelper.getCacheSize()` on the background dispatcher, then fills a LiveData that starts out empty. `getBindPhoneNumber` forwards the `Resource2` from `AccountManager.getBindPhone()`. `getGameSwitchTypeList` requests seven decor keys from `GameGiftRepository.getShowGameConfig` and keeps each game whose entry has `isEnabled == true`.

None of those entry points exist in the old form any more. The image loader is now obtained with `getImageService` in the frame image package. The image-picker cache helpers are top-level `clearCache` and `getCacheSize` functions under the app's own imageselect util package. The base view model exposes `scope()` in place of `launchScope()`. Account lookups go through `AccountManager.service`, and the bound phone comes from `bindPhoneNumber()`. The repository call is now `fetchGameStates`, and its entries report visibility as `show`. What I'm doing is a migration to these new names. The behaviour should stay the same.

I am keeping the body readable by aliasing the imports. `getImageService` comes in as `imageLoader`, so `imageLoader().clearCache()` and `imageLoader().getCacheSize()` stay as they are. Aliasing the image-picker functions matters more than convenience. The view model has its own members named `clearCache()` and `getCacheSize()`, and inside those members an unqualified call would resolve to the member, not to the import. That would turn into recursion, or at best a confusing overload. I import them as `clearImageSelectCache` and `imageSelectCacheSize` so each call site clearly means the picker cache. Qualifying them with the full package at every call would also work, but it is noisier.

In the game switch list, the seven keys passed to `fetchGameStates` still have to match the seven lookups. If a key is missing, its game never appears. A missing entry, or one whose `show` is null, is still treated as hidden because of the `== true` comparison. The list is still posted when it is empty. The async that is awaited immediately stays as it is. The other decor classes keep their `isEnabled` field, so the rename to `show` belongs only to the repository's game state type. I should not carry it over to those classes. Switching to `scope()` probably keeps the same lifecycle-bound cancellation as `launchScope()`, but I still need to look at `BaseViewModel` to confirm that. Order and failure behaviour inside `clearCache` stay unchanged: if one clear throws, the ones after it are skipped.

Other places need the same work. Every caller of `launchScope`, `ImageSelectUtil`, `getBindPhone` and `getShowGameConfig` across the project has to move over. The settings activity, which observes these LiveDatas, is being updated in parallel and will need to compile against the view model as it is now.

Tests should check the following. The three clears run in order on the IO dispatcher. The reported cache size equals image plus picker plus web sizes, so 10 MB, 2 MB and 3 MB give 15 MB. The game list contains exactly the decor types whose state has `show` true, in the fixed order from lucky fruit to Russian roulette, and is empty when nothing is shown. `getBindPhoneNumber` passes success and error `Resource2` values through unchanged.